The VIN length check cannot be plugged into the car edit screen, which expects a typed string validator. It only offers an untyped check that casts its argument and depends on unclear helpers. It should take a String directly and keep the same length rule.

Today AllowedLengthValidator implements the untyped Validator through isValid(Object). It casts the argument to String, so any other type throws ClassCastException. It null-checks through xb3.e, whose purpose is unclear, and tests the length against ALLOWED_LENGTHS through CollectionUtils2.contains. CarEditViewModel now holds its validator as VinValidator<String> mVinValidator, so this class has to implement that interface with validate(String). Widening the view model back to Object would only keep the cast hazard, so I make the validator typed. The cast then disappears. I switch to Kotlin's Intrinsics.checkNotNullParameter and a plain Arrays.asList(...).contains(...), matching the Intrinsics and Rx types the neighbouring classes are moving to.

One edge case needs care. Arrays.asList only gives a list of lengths if ALLOWED_LENGTHS is a boxed array. A primitive int[] would become a single-element list and never match. I still need to check how it is declared. The rule itself should not change. A test should pin lengths 0 and 17 as valid, 16 and 18 as invalid, and a null argument as throwing. Other callers of the old isValid probably need updating too.